The service tests currently drive UwisForegroundService by firing raw intent actions such as the pause toggle at it. They check what the service broadcasts: the RX packet details and the pause state. None of this goes through the map screen the user actually sees. The tests should instead confirm what the user sees: the status line shows each packet from UWIS Main, the Pause button stops that until Continue, and the notification title follows along. The test helper should only start the service and no longer impersonate UI actions.

Right now ServiceRadio subscribes to UWIS_STATUS, UWIS_RX, UWIS_PAUSE_STATE and UWIS_BUOY_POSITIONS_STATUS. It keeps the last RX intent in `rx`, exposes `rxCount` from its "rx_count" extra, records `paused` from "paused", and has a `send(action)` that starts the service with any action string. The link tests lean on exactly that. They assert on rx_type and rx_len extras and toggle pause by sending an action. So the tests pass even if MainActivity never renders a packet or the Pause button isn't wired up. What I care about is the screen. MainActivity writes the "RX #n: type t, len bytes" line into its status view, and the button flips between Pause and Continue.

So the link tests move onto the real activity through an `onMain` helper that hands over the activity and a ServiceHost. They watch `main.status` with doAfterTextChanged and click `btnTogglePause`. After that, nothing uses the RX and pause-state bookkeeping in ServiceRadio, so I drop `rx`, `paused`, `rxCount` and those two filter actions. The STATUS and buoy-position handling stays, because other tests such as the setup-read one still use `has()` and the buoy fields. `send(action)` becomes a plain `startService()` with no action, since nothing should simulate a UI command anymore.

The test needs care around timing. A packet already received before the pause can still show up, so I wait a moment after Continue appears before counting. Then I check that the count stays flat over more than two of Main's one-second sends. After Continue it must grow again, and the notification title must read "UWIS: on break" and then "UWIS: listening". Any other callers of `send` or `rxCount` in the project still need checking and updating.